The study history screen deletes the selected records through a presenter called ArticlePresenter and its loadArticle method. Neither name has anything to do with deleting study records. Anyone reading the deletion flow has to rely on a comment to learn what the call does. The presenter and its method should be renamed to say that they delete study records, so the code explains itself.

StudyHistoryActivity keeps a presenter in deletePresenter and attaches it to the view in onCreate alongside recordPresenter and clearPresenter. deleteRecords passes the comma-separated ids to deletePresenter.loadArticle. That method calls model.bindAccount with the string and sends the returned string to the view through showSuccess. The field comment has to explain that loadArticle actually receives ids to delete. The names ArticlePresenter and loadArticle are misleading, and bindAccount is unclear too. I am leaving the model call alone, because that belongs to the model layer. My plan is to rename the presenter to CleanStudyPresenter and the method to cleanStudy(String cid), and to have the class comment state that it deletes chosen study records.

In the activity, the import, the field type, the constructor call, the call in deleteRecords and the field comment all change together. Behaviour stays the same: the same callback and the same string argument go to bindAccount. Other callers of ArticlePresenter, and tests that construct it, probably need the same rename, so I will search the project for the old names before finishing. The existing presenter error-path tests are the natural place to check that the renamed class still reports success and failure to its view as it did before.